In the signed-in app, an offers-map deep link (from a feed's map or a push) does not show the nearby offers on a map. The feed's filter bar also fails to keep the category the user picks. Signed-in users should get both, as signed-out users already do.

AppComponent maps ViewModel classes to creators, and it has no entry for com.solsaren.poweredby.ui.offers.OffersViewModel. So a screen in the signed-in graph that asks for that ViewModel, probably the offers map and the list behind it, has nothing to build it from. I am registering it the same way its neighbours are registered, through app.di.ui.OffersListViewModelFactory with offerModule. The store, preferences, analytics, translators and computation scheduler come as suppliers from d. The factory also gets an ImpressionTracker built on d.caeProvider() and an OffersViewModelUtilFactory over the reduxStore. A hand-written lambda would drift from the module's wiring, so I use the factory.

The MainActivity side also has to change. It dispatches ShowOfferMapAction before navigating to Destination.OffersMap, because the map reads its state from the store. The test should pin down three things. The markers appear nearest first, and a brand without an offer is left out. Tapping a marker opens that brand. Applying a category in the filter keeps only the shops.